The selection magnifier's offset animation cannot work today: the offset-to-vector converter it is built from relies on two function kinds that do nothing but throw. Offsets need to convert to animation vectors and back so the magnifier can animate smoothly instead of failing.

ByteFunction is a merged lambda that switches on kind. Today it handles only 3 and 21, which set ignoreUnknownKeys on a JsonBuilder. Every other kind reaches the default branch and throws IllegalStateException "ByteFunction kind " plus the number. SaverDefaults is being turned into the magnifier's animation constants. SAVER becomes a TwoWayConverter built from ByteFunction kinds 6 and 7, so the first conversion would hit that default branch. I am adding cases 6 and 7 to the same switch rather than writing a new class, because SaverDefaults already constructs ByteFunction with those bytes. Kind 6 delegates to OffsetConverters.toVector and kind 7 to OffsetConverters.fromVector. I still need to confirm that those helpers exist with these signatures and accept the untyped argument. I am also updating the header comment.

The unspecified offset, an AnimationVector2D of two NaNs, must pass through both directions as NaN rather than being clamped or replaced. A test should check that kind 6 keeps x and y, that kind 7 reverses it, and that a round trip returns an equal offset, including the NaN case. It should also check that kinds 3 and 21 behave as before and that an unknown kind still throws.